When the avalanche zone screen is opened with only a forecast id, it shows the latest forecast and not the requested one. Passing a non-zero forecast id should load that specific forecast so users see the forecast they chose.

Right now fetchContent decides between fetchZoneWithForecast and fetchZoneWithLatestForecast by checking whether avalancheForecast is non-null with a non-zero id. That property is probably populated only when a full forecast object is handed to the view model. If the screen is reached with just an id, for example from a link or a notification, avalancheForecast is still null and the code falls through to the latest forecast. I will key the branch on avalancheForecastId instead, with 0 still meaning "no forecast".

Because avalancheForecast may then be unset, the success path of fetchZoneWithForecast has to fill it in. I will look it up in avalancheZone.forecasts by matching the id. If nothing in the returned zone matches, avalancheForecast ends up null, so I need to check that later readers cope with that. I also need to confirm avalancheForecastId is set on every entry path.

A test should cover three things:
- a non-zero id with no forecast object leads to the specific-forecast fetch;
- on success, avalancheForecast becomes the matching entry;
- an id of 0 still fetches the latest forecast.